The game screen's time formatter rounds the time up to whole seconds twice, once for minutes and once for seconds. This duplicated work makes the code harder to read and easy to break if only one place is edited. The rounding should happen once, with the output unchanged.

The formatter in GameScreen builds a "MM:SS" string from a float time. It calls MathUtils.ceil(time) once to get the minutes, by dividing by 60, and again to get the seconds, with modulo 60. Both calls give the same integer, so the output is correct today. Still, the rounding rule appears twice, and the comment above it (125.3 gives "02:06", 59.5 gives "01:00") only holds while both calls agree. If someone changes one and not the other, minutes and seconds would disagree.

I'll compute the ceiling once into a local such as wholeSeconds and derive both parts from it. The zero-padding branches stay as they are. Nothing outside this method needs to change. A test should pin down the commented examples: 125.3 gives "02:06" and 59.5 gives "01:00". It should also cover an exact whole value, such as 60 giving "01:00", and a small fraction such as 0.2 giving "00:01".